When an input dialog instance is reused, showing it once with numeric input leaves the text field numeric for good. A later call that passes isNumber as false still gets a number-only keyboard, so users cannot type ordinary text. A false isNumber should bring back the field's normal input type, so each showing honours the flag it is given.

Both showDialog overloads handle isNumber one way only. When it is true they set InputType.TYPE_CLASS_NUMBER on editText, and when it is false they do nothing. The existing comment says so itself: a false value does not undo an earlier numeric type. Because the EditText is inflated once in the constructor and kept across calls, the numeric type sticks. I could reset to a hard-coded type such as TYPE_CLASS_TEXT, but that would throw away whatever the layout sets for the field. Instead I read editText.getInputType() in the constructor, right after findViewById, and keep it in a private defaultInputType field. The false branch then restores that value.

The fix goes into both overloads, including the one further down that also takes line, and the comment in the first overload gets rewritten to describe the new behaviour. The maxEms setting is a separate sticky value and I leave it as is. A test should build one instance, show it with isNumber true, then show it with false, and check that editText's input type equals what the layout started with. A second check should confirm that true still gives TYPE_CLASS_NUMBER.